Extracting an archive loses files whose parent folders have no directory entry of their own in the zip. Many archives list only file paths, so those files fail to extract and are silently skipped. Extraction should create any missing parent folders for file entries. A failed copy should also not leave file handles open.

Right now extractEntry makes directories only when it meets a directory entry. For a file entry it checks that the canonical path stays under targetDir, then opens a FileOutputStream on outFile straight away. If the zip has no entry for, say, "a/b/" before "a/b/c.txt", the constructor throws because the parent is missing. The per-entry catch swallows that, so the file simply goes missing. The fix is to take outFile.getParentFile() and call mkdirs() when it is non-null and does not exist yet. This runs after the canonical-path check, so no directories get created for entries that are rejected. Making mkdirs a hard failure isn't needed: if it fails, the stream constructor throws and the existing catch handles it as before.

The copy also leaks its streams. If read or write throws, neither os nor is gets closed. I'll open os inside a try and close it in a finally, with a nested finally so that is closes even if os.close throws. A test should pin down that a zip containing only "dir/sub/file.txt" extracts to that path with the right contents, and that the other entries still extract.